The ThrowableCompat class uses an opaque helper, f_2 from package s6, for its null and equality checks while it looks up Throwable.addSuppressed by reflection. That name says nothing about what it does. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use them too, so readers can see what each check does and the code no longer depends on an unclear helper.

ThrowableCompat's static initializer gets Throwable.class.getMethods() and scans it for a method named "addSuppressed" whose only parameter type is Throwable. It then runs a second loop that looks for "getSuppressed", whose result is not kept. Every check goes through f_2: c on the methods array, a to compare names and the parameter type, and e with the message "getParameterTypes(...)". From how they are used, f_2.c is probably a not-null check, f_2.a a null-aware equality test, and f_2.e a not-null check on an expression with a message. The other files in this pass map the same kinds of calls onto kotlin.jvm.internal.Intrinsics, so I'll do the same here. I'll replace the s6.f_2 import with Intrinsics and use checkNotNull, areEqual and checkNotNullExpressionValue.

I'm not writing my own helper or using Objects.equals, because matching the rest of the codebase matters more. areEqual handles a null parameterType, which happens when a candidate doesn't take exactly one parameter, so the matching result stays the same. The control flow, the loop bounds and the unused getSuppressed scan stay as they are. I still need to check whether anything else imports s6.f_2 before deciding if it can go. A test should confirm that the lookup still finds addSuppressed(Throwable) on current JVMs.